The menu test is hard to read: every call repeats the headless helper's class name, and menu movement is written as raw numpad key codes from Canvas. Tests should read as plain up, down and fire steps, so that menu tests are easy to write and review.

Right now MenuTest calls HeadlessGame.start, press, fire and waitFor with the class name on each call. It moves through the menu by pressing Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so a reader has to know that 2 means up and 8 means down. I'd rather have the headless helper own that mapping and expose direction names such as UP and DOWN. Tests can then pull in everything with a static import and drop javax.microedition.lcdui.Canvas entirely. I'm choosing not to use Canvas's own UP and DOWN fields, because those are game-action codes rather than key codes, and press probably expects a key code. Since the test stops importing Canvas, the wildcard static import can't clash with those fields. The helper class still imports Canvas, so its new constants will probably just wrap KEY_NUM2 and KEY_NUM8. While I'm there I'll tidy that file's import order.

The test's behaviour stays the same. Selection starts at 0, and pressing UP wraps it to 4. Pressing DOWN wraps it back to 0. Then UP and fire reach the exit entry, and the test waits up to 5000 ms for the current MIDlet to change before asserting that PlatformGame.exiting is set.